In the SMS management activity, the three request methods that build a signed request (loading the SMS package info, toggling the seckill order SMS switch, and toggling the overtime SMS reminder switch) each keep the string that gets MD5-hashed into `b_sign` in a local variable whose name is unclear and says nothing about its role. Anyone reading or changing the signing code has to work out what that value is. The variable should have a name that plainly says it is the source text for the signature. Nothing about the requests or the signatures they send should change.

Each of the three methods builds `tempStrBuilder` from its parameters and turns it into `tempSign`. It then takes `tempSign.substring(0, tempSign.length() - 1)`, which drops the last character (probably a trailing separator), and stores the result in `suijiStr`. That value goes only into `MD5Util.MD5(...)` for the `b_sign` body parameter, next to `b_token_id`, `b_timestamp` and `b_nonce`. The name `suijiStr` is unclear and does not say that this is the text being signed, which is what a reader of this code needs to know.

I'm renaming it to `signSource` in all three places: the package-manage request, `setSecKillOrderSmsSwitch` and `setOvertimeSMSReminderSwitch`. The name sits naturally beside `tempSign` and says what the string feeds. I could also pull the repeated sign-building into a shared helper, since the three blocks are near copies. That would touch how each method assembles its parameters, though, and the goal here is readability with no change in behaviour, so I'm keeping the scope to the rename.

Each variable is local to its own method, so the rename can't collide with anything else. I'll still check that no other `suijiStr` remains in these methods, so none is left half-renamed. The substring bounds, the MD5 call, the parameter names and the order they are added in all stay exactly as they are. The extra switch parameters, `SecKillOrderSmsSwitch` and `OvertimeSMSReminderSwitch`, are still added after `b_sign` as before. The same naming probably appears in other activities that sign requests the same way, but that's for a later pass.

This is a pure rename, so a test only needs to show that nothing changed. For a fixed timestamp, nonce and token, the `b_sign` value each of the three requests produces should match what it produced before. If the project has no tests around these calls, a compile check plus a manual run of the package screen and both switch toggles, confirming the server still accepts the signature, is enough.